The port-in screen's view-model factory keeps its injected dependencies private, so code that builds the port-in view model cannot reach the dispatcher provider, subscriber, global processing, notifications, analytics and port-in date repositories. The controller needs these to construct the view model, so they should be readable from outside.

Today PortInViewModelFactory is an @Inject class whose constructor declares all six dependencies as private properties. Nothing outside the class can read them, yet the factory holds no creation logic of its own, so its only job is to carry them to whoever builds PortInViewModel. The controller that does this probably reads them one by one from the factory, the way PaymentDialogController reads factory.subscriberRepository and similar properties, and that cannot compile while they stay private.

The smallest fix is to drop the private modifier and keep plain val properties. I prefer this over adding a create method, since the sibling factories for the port-in prompt, the confirmation dialog and subscriber selection follow the same pattern. Injection itself does not change, because the constructor parameters stay the same. I still need to check that the controller uses the exact property names. A build that compiles the port-in controller is the real test.